The generic document scanning UI still uses the old engine-level `GenericDocument` entity and its nested `Type`. The rest of the SDK now exposes a public `io.gallero.sdk.genericdocument` document model. The scanning session should use that SDK-level model. It also needs to be usable from outside the module so that screens can be wired through the UI component.

Right now `GenericDocumentScanningSession` is internal. It keys its `documentsState` map, a LinkedHashMap holding one entry per type in scan order, by `GenericDocument.Type` from the engine's `io.gallero.genericdocument.entity` package. The neighbouring classes are moving to `io.gallero.sdk.genericdocument.GenericDocument` with a separate `GenericDocumentType`. Those are `DocumentRecognitionState`, `DocumentRecognitionPack.contains`, the list view model and the result storage and repository. The `GenericDocumentRecognitionResult` side moves as well, so the session has to switch imports and key its map by `GenericDocumentType`. If it doesn't, the types won't line up. `GenericDocumentLibrary` still comes from the entity package, and I leave it alone.

I'm also dropping `internal` from the class, since the public view models take a session. The `SDKUIComponent` now hands out a fresh `genericDocumentRecognizer()` per screen. The field-list view model calls `getAllDocuments()`, so the session has to keep exposing that accessor. Tests should confirm that a newer result of the same type replaces the older entry while earlier types keep their insertion order. They should also confirm that an empty session gives an empty list.